The compose lambda classes in the profile, adoption, comment and pet-screen code type their composer and state arguments with opaque names. The composer is declared as Z.l and cast to Z.p_2, and state holders are typed as Z.b0_2. This makes it hard to see that these are ordinary Compose composers and mutable state holders. It also hides the contract each lambda expects. I want these signatures and casts to use the standard Compose runtime types. Readers and callers should see what is passed in, and rendering and skipping behaviour should stay exactly as it is.

In ComposeContentLambda, invoke switches on variant. Variant 0 casts p1 to PaddingValues and any other variant casts p1 to ColumnScope. p2 is cast to Z.l, and p3 is converted to an Int through Number. Both private bodies, complaintChannels and petIdentityFields, take a Z.l composer and immediately downcast it to Z.p_2. They then call members such as h, D and T on it. complaintChannels computes dirty by or-ing 4 or 2 when changed has no bits in mask 6. petIdentityFields skips when changed masked with 0x11 equals 16 and D() holds.

The problem is purely one of naming. The two opaque types hide that this is the Compose runtime's Composer. I am typing the parameters as androidx.compose.runtime.Composer rather than adding aliases or keeping Z.p_2 as a separate implementation type. That matches what the sibling files are doing, with PetScreenContent, PetEditForm and PagerItemContent switching to Composer and MutableState<Any?>. The internal cast on composerImpl becomes Composer-to-Composer and is redundant. I am keeping it for now so the surrounding code is untouched, and the comment above it needs updating.

The member names h, D, T, Z, N and P are still called on the composer. Every call site needs checking to confirm they resolve against Composer. If they don't, this will not compile, so the build is the first check. Whatever constructs these lambdas and passes the composer also needs a look, to make sure the declared types line up. A test should pin down that behaviour is unchanged: the dirty computation, the skip conditions on both masks, the ClassCastException on a wrong p1 type, and that both variants still return P7.C_2.a.